On the screen for adding lab trend values, the entry list misbehaves once it scrolls. A recycled row can show the value typed for a different test, and typing into it can also change other tests' values. The reference range also corrupts decimals: a minimum such as "10.05" shows as "105". Each row should show and edit only its own test's value, and ranges should keep their digits.

In `onBindViewHolder` every bind adds a fresh anonymous `TextWatcher` to `editTextTestValue` and never removes the old one. A recycled holder therefore collects watchers, one for each time it has been bound, and each of them writes `model.value` for its own captured item. Typing in one row then overwrites values on tests that are off screen. The bind also never sets the field's text, so a recycled row keeps showing whatever the previous item had. I keep the current watcher on the holder as a nullable `watcher` in `AddValueBindViewHolder`. Each bind removes it, sets the text from `model.value`, then adds a new one. The order matters: calling `setText` while the old watcher is still attached would copy this item's value into the previous item. A null `model.value` probably just clears the field.

The range text uses `replace(".0", "")`, which strips ".0" anywhere in the string, so "10.05" loses its point. `removeSuffix(".0")` only trims a trailing ".0", so "5.0" still becomes "5". The other value adapters get the same fix. A test should check that editing a recycled row changes only its own item, and that a range like "0.05 - 1.0" shows as "0.05 - 1".